The login presenter and several fragments still call the Rx observable API through unreadable short names such as `.a(...)` and `d.c.b_2`. That makes the subscription code hard to read and maintain. These call sites should use the normal RxJava names instead, and behaviour must stay exactly the same.

In LoginPresenterImpl, the secrets login builds its callback as an anonymous `d.c.b_2<MainResponse>` and passes it to `.a(...)`. In loadOffers, a `.a(1L)` is chained before a two-argument `.a(this::showOffers, LoginPresenterImpl::ignoreOffersError)`. Because both calls are named `.a`, you have to count arguments to tell them apart. Going by the argument types, the call taking `1L` is probably `retry(long)`, the one-callback and two-callback forms are `subscribe`, and `b_2` is `rx.functions.Action1`. I use the real RxJava 1 names: `subscribe` with `Action1`, and `retry(1L)`. An alias or wrapper would keep the confusion. Behaviour has to match. Offers are retried once, errors still go to `ignoreOffersError`, and every `addSubscription` wrapping stays in place.

The same rename has to happen in the other callers. PasswordSettingFragment, JoinPhoneFragment, OtpConfirmationView, LoginFragment, ConfirmDeviceFragment and SetPasswordFragment all need it. So do the `sendConfirmation` and `resendCode` signatures in BaseConfirmFragment, since subclasses pass `Action1` into them. The rest of the project still needs a check for leftover `d.c` uses. A test should confirm the login response reaches `handleResponse` and that offers load after one failed attempt.